The relation apply dialog calls the view model's requestSendTokenGift with argument names (toUserUuid, tokenPrice, tokenId) that no longer match the token-gift request. Sending the soulmate/bestie/brother token gift from this dialog must keep compiling and working as before.

In ChatRoomRelationApplyForOtherDialog, the send action calls viewModel.requestSendTokenGift with named arguments toUserUuid, relationType, tokenPrice, tokenId and source. It falls back to an empty uuid, relation type 1, price 0, id 0 and source "3" when fields are missing. The new relation repository's sendTokenGift takes targetUserUuid, relationType, giftPrice, giftUuid and source, matching the server parameter names except relationType, which is sent as relationshipType. The view model's request now follows those names, so the dialog's named arguments no longer line up.

I rename the three arguments at the call site and keep the values and fallbacks as they are. I don't add a compatibility overload in the view model, because a single naming scheme is easier to keep straight. I still need to check that requestSendTokenGift's parameters really are named this way and typed to accept giftPrice and giftUuid. Other callers of requestSendTokenGift need the same rename. A test should confirm that the dialog passes the same values, including the fallbacks.